The row and item view holders for the strp content screens look up their child views through the in-house `views.ViewFinder` helper. Some also inflate through `unnamed.ViewInflater`. These helpers duplicate what the AndroidX view-binding library and the platform already provide, and they hold the code to non-standard utilities. The lookups should go through the standard AndroidX API, inflation should use the platform inflater, and the "first missing id" error reporting should behave exactly as before.

In this adapter, the view holder creation inflates `R.layout.strp_content_card_child_row` with `LayoutInflater` and then looks up five children in turn: arrow icon, description, end image, start image and title. Each lookup goes through `ViewFinder.findChildViewById`, and the result is cast to a nullable widget type. Before each lookup, the local `id` is set to the id being looked up, so if a lookup returns null, `id` still names the view that was missing. The only non-standard view lookup or inflation helper in this file is `ViewFinder`. The same helper is used in the sibling adapters and view holders, and a couple of those also use `ViewInflater.inflate`.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and it returns a possibly-null view. So I only need to swap the import and the call sites, and the nested null checks, the casts and the `id` bookkeeping stay as they are. I'm not rewriting this to use the generated `StrpContentCardChildBinding.inflate`. That would be a bigger restructuring, and it would change how the missing-id path is reached. Keeping the explicit lookups keeps the change mechanical. In the other files, `ViewInflater.inflate(parent, …)` becomes `LayoutInflater.from(parent.context).inflate(…)`, keeping the same layout, parent and attach-to-root flag.

I still need to confirm that the project depends on the viewbinding artifact, and check whether anything else imports `views.ViewFinder` before removing it. A test should inflate the row and assert that every binding field is non-null. It should also check that a layout missing one child reports that child's id.